The event edit-state interface names its first parameter `id` everywhere, and the Javadoc calls it "the String id". Callers actually pass an event type: "create" or "edit". The repository routes on that value and the managers ignore it, and each implementation calls it something different (`type`, `userId`, `eventKey`). Several other parameter names also do not match how they are used, such as the flags on updateRecipients and the trailing arguments of storeCropResult. I want the interface and its implementations to describe their parameters truthfully so that people stop passing the wrong values.

Today the interface says it is keyed by "the String id passed first to nearly every method". The routing facade does not treat that value as an id. It compares it with "edit": exactly "edit" goes to editManager, and anything else goes to createManager. The two managers then ignore the argument altogether. The edit manager calls it `userId` and the create manager calls it `eventKey`. None of the three names describe the value. Anyone reading the interface would reasonably pass an event or user id, and that silently routes to the create manager. It also throws NullPointerException on null, because the routing calls equals on the argument.

The fix is to name it `eventType` everywhere and to say in the class Javadoc that it is "create" or "edit". I am not introducing an enum or a typed key here. Every caller and both managers work on the raw string, and the facade's equality check is the real contract. Documenting that contract honestly is a contained change. Changing the type would reach into every call site. The facade's own Javadoc and routing comment should say eventType too, so the three layers read the same way. I keep the notes that updateRecipient and updateContact take no eventType, and that sentRecipientsInstant affects every recipient held for that eventType.

While I am in the interface, I will fix parameter names that are plainly wrong. The flags on updateRecipients are `newElementAdded` and `howToStatsGetUpdated`, and the facade calls them `includeDeliveryInfo` and `replaceExisting`. I will name them `ignoreLocallyAddedRecipients` and `instantSendRecipient`. The facade always passes true for the first flag and ignores what the caller supplied. I am not changing that behaviour here, but the facade should carry a comment saying so, so that nobody assumes the flag reaches the managers. For the other renames I should check each against the implementations before I commit to them. setPublicVideoId's last argument probably means a source rather than `belongsToContainer`. setSelectedVideoUrl probably takes a video URL and a preview image public id rather than `url` and `videoId`. storeCropResult's trailing arguments look like an image extension and a rotation rather than `destinationPath` and `maxAllowedSize`. The Javadoc on setPublicVideoId needs to change to match the new name.

Java does not require override parameter names to match the interface, so the implementations would compile either way. They should still be renamed in the same pass, or the mismatch this work is meant to remove stays in the managers. That covers the facade's `type`, the edit manager's `userId` and the create manager's `eventKey`, plus the `super.reset` call in the edit manager. The class Javadocs that say the argument is ignored need the new name as well. Any other implementers of this interface, and callers that build the argument from an id, still need a look.

One edge case is the Javadoc elsewhere in the interface that refers to the first argument, such as the note on sentRecipientsInstant. It should refer to eventType so it does not keep pointing at an "id". The notes about boxed Integer getters, LinkedHashMap ordering and the separate setEdited/setReal setters are unrelated to the rename and stay as they are.

This is a rename, so behaviour should not change, and the main check is that everything compiles. A small test is still worth having to pin down the contract the new names describe. Calling setDetail with "edit" and reading it back with getDetail using "create" should not return the same item. It should also confirm that "edit" reaches the edit manager and any other string reaches the create manager. If I touch the updateRecipients call path, a test should pin that the managers receive true for ignoreLocallyAddedRecipients whatever the caller passes, so the documented behaviour matches what runs.